In insertServer, the parameter and local variable names make the code hard to read. The parameter is called objectString, but it is actually an XML Element describing a server. The URL text lives in a variable named only str. I'd like clearer names so the method reads correctly. Its behaviour should not change.

insertServer takes an Object named objectString and casts it to an Element right away, so the name suggests a string when the value is really a server element. It reads the "url" attribute into str. It then parses str into a URL, writes str to COLUMN_URL, and logs objectString.toString() after the insert. Neither name tells a reader what the value holds. This matches a wider cleanup of vague names such as res1, ccol and infl in the other classes.

I am renaming the parameter to serverElement and str to urlText, and updating every use: the cast, the URL constructor, the ContentValues put and the Log.w message. I am leaving the Object parameter type alone. Narrowing it to Element would change the signature, and callers would probably need checking, so that belongs in a separate task. The database open, insert and close, the handling of MalformedURLException and the return value all stay the same. Because this is a pure rename, the existing behaviour is what a test should pin down. A valid url attribute should insert a row with that text in COLUMN_URL and return the row id.